The video view reacts to playback state messages and to connection result codes by switching on bare numbers: 0 to 4 for playback states and 256 to 260 for connection results. The only hint of what each number means is a log line or a comment. That makes the handlers hard to read, and they can silently drift if the service side ever renumbers its codes. The handlers should refer to the codes by the names the service and callback interfaces use. Behaviour must stay exactly the same, including logging, spinner visibility and touch enabling for every code.

Right now the handler's handleMessage stores remote_msg.what in state and switches on the literals 0, 1, 2, 3 and 4. The log calls make clear these are idle, preparing, started, stopped and restarted. Further down, a second switch on state handles the literals 256 through 260. Its comment says these are connection result codes, and its log lines call them RESULT_RTMP_IDLE, PENDING, CONNECTED, DISCONNECTED and CONNECTION_ERROR. The meaning lives only in strings and comments, so nothing ties these numbers to whatever the service really sends.

The fix I want is to switch on the named constants instead. The playback states are produced by the service, so they belong with IRtmpService, which this class already imports. The connection results come through the callback path, so they belong with IRtmpCallback, which needs a new import. I probably don't need to touch either interface. The names already appear in the log text, and I expect IRtmpService to define VIDEO_STATE_IDLE through VIDEO_STATE_RESTARTED and IRtmpCallback to define the RESULT_RTMP_* values. I still need to open both interfaces and confirm that each name exists and that its value equals the literal it replaces. If one were off, for example if RESULT_RTMP_CONNECTED were not 258, the code would still compile but would quietly send a code to a different branch. I could declare local constants in this class instead, but that just copies the numbers and keeps the risk of drift. Referring to the interfaces gives one source of truth.

Java case labels must be compile-time constants. Fields declared on an interface are implicitly static final, so this works as long as they are initialised with literal ints and not computed values. The compiler also rejects duplicate labels, so an accidental collision between two names would show up at build time. I am not changing any branch body. The pb visibility calls, the setTouchEnabled calls, startImageUpdateTimer and stopImageUpdateTimer, the pendingEnabled handling in the stopped and restarted states, and every log message stay as they are. The comment above the result switch still describes the codes as 256 to 260 and still holds, so I will leave it.

Nothing else in this file should need to change because of this. Other places in the project that compare against the same raw numbers probably deserve the same treatment, but that needs a separate look and is outside this task.

A test should pin down that each named constant has the value of the literal it replaces: the five video states as 0 through 4 and the five result codes as 256 through 260. That guarantees dispatch is unchanged. Beyond that, sending each state to the handler should produce the same progress bar visibility and touch-enabled state as before. For example, PREPARING shows the progress bar, IDLE hides it and disables touch, and every result code except idle disables touch.